The company position list gets into inconsistent states. When a refresh comes back empty after results were shown, the old positions stay in the list underneath the "no data" layout. After that, a successful load can leave the count hidden and the no-data layout still showing. A response that fails to parse can show the previous page's positions again. A failed "load more" skips a page on the next try. The list, the count and the empty state should always match the latest response.

Right now the handler's success path only sets the text of positionCountView. It never makes the count visible again or hides noDataLayout. An earlier empty page-1 response set those to GONE and VISIBLE, so they stay that way. The empty-page path for page 1 also leaves positionList and the adapter alone, so stale rows remain. In the response callback, fetchedList is a field that is only reassigned when parsePositionListNew returns non-null. A parse failure therefore reuses the previous list, and the downstream check that reports a null list never fires. onError does nothing with requestData.page. The load-more path probably increments the page before requesting, so after an error the next attempt jumps ahead.

I'm fixing each spot locally rather than restructuring the message flow. On success I show the count and hide noDataLayout. On an empty page 1 I clear positionList and notify the adapter. When plbn is null I set fetchedList to null so the null-list error path runs, but I keep the old count, and I update the comment to say so. In onError I decrement the page only when mode is 2 and page is above 1, so the first page and refreshes are untouched. I still need to confirm that mode 2 is the load-more mode and that it is what increments page. Tests should cover three cases: a refresh that goes from results to empty and back, a parse failure that must not show old data, and a load-more error followed by a retry that must request the same page.